When a pre-order is placed on a device whose time zone differs from the departure's zone, the app compares the picked time with the wrong clock. This can wrongly warn that the time is past. The picked time should be checked against the current time in the departure zone.

isInPast compares order.getDepartureTimeInDateFormat() with getCurrentTime(false), which is the server's clock without a zone conversion. The picker gives a wall-clock time in the departure zone. Take a device at +5 and a departure in Moscow: a time picked an hour or two ahead in Moscow terms can read as already past, and the past warning shows. The fix is to convert now with toTimezone(getCurrentTime(false), order.getDepartureTimezone()) so both sides are on the same wall clock. Passing inZone=true to getCurrentTime would use getTimeZone(), which is probably not the departure zone, so I convert explicitly. I should check how toTimezone handles a null departure timezone.

The request builder also needs to match. It has to write the picked wall time with the departure zone's offset as a literal suffix, not convert it to that zone. The form test sets the device to Asia/Yekaterinburg and asserts that no past warning appears and that source_time equals the picked time.